The KYC image-pick callback no longer matches how the KYC activity exposes its image state. The front, back and selfie Base64 strings are probably now plain fields on the activity rather than properties with setters, so the callback's calls to the setters break the build. The callback should store each encoded image directly on the activity, with the previews and hint-text hiding working exactly as before.

Today KycImagePickCallback resolves the picked Uri with getRealPathFromUri and passes it to ActivityKyc.Companion.encodeToBase64. It then hands the result to setFrontImageBase64, setBackImageBase64 or setSelfieImageBase64, depending on which slot is being filled. The activity probably declares these three values as directly accessible fields now, the same way the related click listener is moving from getREQUEST_PICK_IMAGE() and getREQUEST_CAMERA() to reading the fields directly. That would leave the setter calls with nothing to resolve against. The fix is to assign frontImageBase64, backImageBase64 and selfieImageBase64 directly. The other way out is to add setters back on the activity, but that would just keep a second access path alive for three values the callback already reaches through public bindings.

Nothing else in each branch needs to move. The Glide preview, the addView into panImageLayout or uploadLayout, the hiding of noAadhaarText, noPanText and noteText, and the error branches all stay as they are. An unresolvable path is still handled however getRealPathFromUri and encodeToBase64 already handle it, as the existing comment says. I still need to check that no other caller uses the old setters. A test should pick an image for each slot and confirm that the matching field holds the encoded string, that the other two fields are untouched, and that the matching hint text is gone.